When several files upload at once, the uploader sometimes misbehaves. The combined progress can come out wrong, or the code crashes while it adds up per-file progress. The final "all uploads succeeded" notification can also fire twice, or not at all, when the last uploads finish at nearly the same moment. Progress should stay consistent, and success should be reported exactly once, after the last file completes, no matter how the callbacks from concurrent uploads interleave.

The progress callback runs on the upload threads. It writes each file's scaled share into mProgressMap with put, then walks entrySet() with an iterator to total allProgress. Nothing coordinates that work across threads. One file's put can land while another thread is iterating, so the map can be structurally modified mid-iteration. That can corrupt the map or throw during the walk, and two threads can also read a half-updated set of values. I'll wrap both the put and the summing loop in synchronized (mProgressMap), so each thread updates and totals as one unit. The total lives in a local allProgress declared outside the block, and the logging and listener call that follow stay outside the lock so the listener isn't called while holding it. Swapping the map type would also need a look at where mProgressMap is declared and cleared, so locking at this one site is the smaller fix.

In onSuccess, the code calls mUploadCount.decrementAndGet() and ignores the result, then checks mUploadCount.get() == 0 separately. If two files finish together, both can decrement before either reads, and both see zero and call onSuccess twice. I'll keep the value decrementAndGet returns and test that instead. Only the thread whose decrement reached zero sees remaining == 0. The failure branch is unchanged. A test should finish many uploads concurrently and assert the listener's onSuccess fires once and progress summing never throws.